In the confirmed-dates list, cancelling or removing a date can fail: the request errors, returns nothing, or returns a non-zero error code. When that happens, the progress dialog closes and the row simply stays as it was, so the user cannot tell whether their tap did anything. After such a failure, the app should tell the user that the date could not be cancelled, or could not be removed.

There are two Ion callbacks in the adapter, one for cancelling a confirmed date and one for removing it. Each callback calls Utils.dismiss_dialog() and then checks `e==null`. Inside that branch it checks for a null result or a non-"0" error code and calls dismiss_dialog again. When the request fails, the user is probably told nothing. I want a clear message for each action: "The date could not be cancelled." for the cancel path and "The date could not be removed." for the remove path. These go through MsgUtils.showAlert with the title "Alert".

I put a single guard at the top of each callback, right after the dialog is dismissed. It covers all three failure cases together: a non-null exception, a null result, and an error code other than "0". It shows the alert and returns. This is simpler than threading alerts through the existing nested branches. Those branches stay in place but are now only reached on success. The guard depends on getError() returning at least one element, just as the existing check already does. The test needs to pin down the exact alert text for each path. It should also check that the row is unchanged after a failed cancel, still reading "Cancel This Date".